In the point-task header, the boolean that drives the app list's empty state is named `gameIsEmpty`, but it is true when games are present. This misleads anyone reading or editing the visibility, "show more" and click logic. It should be renamed so the name matches what it means. Behaviour should not change.

Right now `gameIsEmpty` is set to `appLayout.getChildCount() > 0`, so it is true when at least one app item has been added. The comment above it already says so. The code reads backwards, though. `appEmpty` is hidden "when gameIsEmpty", `earnItem.setShowMore(gameIsEmpty)` shows the arrow "when empty", and the click listener is attached "if empty". The logic is right and only the name is wrong. I can picture someone "fixing" it by negating the condition and breaking the header.

I'll rename it to `hasGames` and leave the expression and its three uses alone. I could have inverted the condition to match the old name, but then all three uses would need negating for no gain. The rename is also the smaller change. The variable is local, so nothing outside this method is affected. A test should pin down that with zero children the empty view is visible, there is no "show more", and there is no click listener. With one or more children it should be the reverse.